Renaming the playlist that is currently playing leaves the player unsure which playlist it is on. Asking it by voice "what playlist" no longer gives the new name. After a rename, the list on screen can also end up in a different order from the stored, case-insensitive one. The spoken reply to "shuffle mode" is misspelled. Playlist tests need to check these voice answers.

The voice helpers live in VoiceAndHoverTest as private methods. One returns the shadow of the service's SpeechRecognizer. One taps the microphone button on main and then hears a phrase. The last feeds phrases to the recognizer as results, settles the phone, and returns the last text the TTS spoke. PlaylistTest now needs the same spoken check. It asks "what playlist" after renaming the playing playlist and after falling back to no selection, and says "playlist morning" after deleting it. Copying the helpers into a second test class would let the two copies drift. So I move them into the abstract AppTest base as protected methods. The Bundle, SpeechRecognizer, ShadowSpeechRecognizer, ArrayList and Arrays imports move with them, and VoiceAndHoverTest drops its own copies.

hear keeps clearing the last spoken text before it triggers the recognizer callbacks. That way a missing reply comes back empty instead of as a stale earlier answer. The tests should pin several things. A lowercase "aurora" should sort before "Morning" both in storage and in the list. The playing playlist should stay current under its new name, so the answer is "the current playlist is aurora". A deleted playlist should give "playlist unknown". The cases with no playlist should answer "no playlist selected". The shuffle assertion should use the corrected spelling "activated".